The main screen offers no way to reach the image conversion screen, so users cannot convert an animation's first frame to GIF or PNG from the app. Add a convert button on the main screen that opens the conversion screen, and guard it against rapid repeated taps.

MainActivity's onCreate wires up its existing buttons and then calls RateHelper.ShowDialog. Nothing there starts ConvertActivity, yet that activity now does real work: after the user picks a source, it writes the first frame to mWritePath as a GIF through GifEncoder or as a PNG, and then opens the save dialog. To reach it, I look up R.id.convertBtn, probably already in the layout, and have its click start ConvertActivity with an Intent built on the application context.

A fast double tap could push two ConvertActivity instances. So I disable the button on click and re-enable it from a Handler's postDelayed after 1000 ms. This is the same debounce pattern the other buttons in this activity probably use, which I prefer to a launch-mode flag. The layout id and the manifest entry for ConvertActivity still need a check. A Robolectric test should click convertBtn and assert that the next started activity is ConvertActivity and that the button is disabled right after the click.